The paged list footer decides what to show by looking at the prepend load state when it should be looking at the refresh state. Because of this, the first-load loading, error, empty and no-more-data footers can be wrong or missing. The footer should follow the refresh state so the initial load is shown correctly.

Right now the footer logic in PagingStateLambda reads pagingState.loadState.prepend and then checks whether it is a PagingRefresh. If it is, and endOfPaginationReached is set, it picks between the empty page and the no-more-data footer using isEmpty. Otherwise it falls through to the append state. The comments describe this as a "prepend" that is a "finished refresh", which makes no sense. The thing that matters for the initial load and for pull-to-refresh is the refresh state, so reading prepend is the wrong source. It probably explains footers that ignore the first load.

The fix is to read loadState.refresh at that one spot and keep the rest of the branching as it is: the PagingRefresh check, the endOfPaginationReached and isEmpty choice, and the fallback to append for loading and error. I also want the comments to say refresh, including the one that contrasts append's retry() with a refresh failure that calls refresh(). A test should pin down three cases:
- a refresh that has reached the end with zero items shows the emptyData item;
- the same case with items shows noMoreData;
- a finished refresh that has not reached its end defers to append loading and error.